The `Config` passed into `ForegroundTracker` lives in a property called `listener`. It is not a listener: it schedules and cancels requests and receives foreground and background notifications. The property should carry a name that matches what it is, in the base class and in subclasses such as `AppOpenLifecycleTracker`. Behaviour must not change.

`ForegroundTracker` keeps its `Config` constructor argument as `val listener`. It calls `notifyForeground(213)` and `notifyBackground(213, this)` on that object. `AppOpenLifecycleTracker` inherits the property and calls `listener.cancelRequest(requestCode)` on resume and `listener.scheduleRequest(requestCode, this)` on pause. The name suggests a callback, but the object is the config that owns scheduling, and the tracker is the one implementing `Config.Callback2`. That makes the name misleading. I'm renaming the property to `config` to match its type and role. The alternative, a private alias, would leave two names for one object, so I'm not doing that.

Since the property is a public `val`, every reference has to change together. That means the two notify calls in the base class and the cancel and schedule calls in `AppOpenLifecycleTracker`. `AppOpenLifecycleTracker`'s own constructor parameter is already named `config`, so it lines up. Other subclasses or external code that read `listener` probably exist and still need a look, because the compiler will flag them. A test only needs to pin down that `cancelRequest`, `scheduleRequest`, `notifyForeground` and `notifyBackground` still reach the same `Config` instance with the same arguments.